The general-purpose popup menu is called a "pass type" dialog and lives in a menu package, although it also serves other menus, such as the picture-source menu. The cash settings screen still depends on that old name. It should use the shared, generically named menu dialog, so the codebase has one clearly named menu component and callers stay consistent.

Today, on a header_right_image_btn click, CashSettingActivity closes any earlier menu with DialogUtils.dimssDialog. It then builds a PassTypeDialog from cn.albeza.community.ui.basic.view.menu, passing this, MenuUtils.getTypeListForPass(this) and a CashSettingMenuListener, and shows it. The dialog class is misnamed: BasicActivity also uses it for the picture menu, calling setMenuType and setTitle. So it is moving to view.dialog as MenuDialog. Every caller has to follow, or the imports of the old class break the build.

Here the fix is only to swap the import, the type of the passTypeDialog field and the class in the constructor call. I keep the field name because this instance really does show the pass-type list. I expect MenuDialog to keep the same constructor order (context, item list, listener); BasicActivity's picture menu uses it that way. I should still check that CashSettingMenuListener fits the listener type MenuDialog expects. Other callers still need a look. A test should check that tapping the header button shows the pass-type items, that a second tap first dismisses the earlier menu, and that picking an item still reaches CashSettingMenuListener.